The Room DAOs and Retrofit service interfaces mark nullable returns and parameters with an unclear `Nullable2` annotation, imported from two different packages. Non-null values already use the JetBrains `NotNull`. These DAOs include `CommentBlackDao`, which returns a user's comment blacklist. I want every nullable mark in these files to use the standard JetBrains nullable annotation instead, so nullability reads the same way everywhere. That matters most for Kotlin callers and IDE checks.

Right now `CommentBlackDao` marks `getBlacklist` and `findBlacklistedComments` as returning `@Nullable2 List<CommentBlack>`, and marks the `userId` and `commentId` parameters of the latter `@Nullable2`. Non-null values use `org.jetbrains.annotations.NotNull`. So half the nullability contract uses a well-known annotation and half uses a name that tooling probably does not treat as nullable. Kotlin callers likely see these results as platform types instead of nullable ones. The same pattern appears in `BookDao`, `BookDetailDao`, `DnsCacheDao`, `ReadingSplitDao` and `UserService`, where the import even comes from a different package (`nullability` rather than `annotation`). Swapping each `Nullable2` for `org.jetbrains.annotations.Nullable` pairs it with the `NotNull` already in use. I prefer that to keeping or unifying the custom annotation.

The queries and method signatures otherwise stay the same. Because the annotation now carries meaning, Kotlin call sites that treat these lists or entities as non-null may start reporting warnings or errors. Those callers still need a look. The old imports must go from every touched file, including ones not covered here. A test should confirm the project compiles with no remaining `Nullable2` reference, and that Kotlin callers see the annotated returns as nullable.